The PDF-from-images generator now has a "2 x 2" layout that puts four images on each page in two rows of two, but nothing checks how those images land. The page tests only ever look at one image per page, so a grid that drops an image, places images in the wrong order, or ignores the margin and image-gap settings would go unnoticed. I want a test that pins down the grid: how many pages five images make, where the first and fourth images sit and how large they are, and how turning on image gaps moves them apart.

The page tests read placement through one helper, placement, which runs a PdfReaderContentParser over page 1 and fills a single four-element array from each image's CTM: x, y, width and height. Every renderImage call overwrites the same array, so the helper quietly reports whichever image is drawn last. That was enough while FREE, with one image per page, was the only template. For GRID_2X2, where four images share page 1, the helper cannot tell the cells apart and cannot show how many images were drawn.

I will split it. A new placements helper collects one box per rendered image into a list, in drawing order. placement then becomes a thin wrapper that returns the last entry, and its doc comment says so. That keeps every existing FREE test unchanged, because with a single image the last one is the only one. I prefer this to rewriting the existing tests against the list; they stay short and keep their meaning. One edge case: if a page held no image at all, the wrapper would now throw instead of returning zeros. For those tests that failure is more honest anyway.

The new test uses five square 1000 by 1000 images on a portrait page with 20-point margins on both axes. Five images under a four-per-page template should produce two pages, and page 1 should hold exactly four images. I work the expected numbers from the 595 by 842 page. The cells are (595 − 40) / 2 = 277.5 wide and (842 − 40) / 2 = 401 tall. A square image shrunk into its cell is 277.5 on a side, which leaves (401 − 277.5) / 2 = 61.75 above and below it. So I expect the first image at x 20 and y 20 + 401 + 61.75, which is the top-left cell in PDF coordinates. I expect the fourth at x 20 + 277.5, with width 277.5, which is the bottom-right cell. Checking both the first and the fourth pins down the fill order as well as the positions.

The second half of the test writes a separate file with hasGap set and both gaps at 40. The cells then shrink to 257.5 by 381, and the vertical slack stays 61.75. The first image should sit at y 20 + 381 + 40 + 61.75. The fourth should move to x 20 + 257.5 + 40 and narrow to 257.5. This shows that the gaps both separate the cells and take their space out of the cell size, rather than spilling past the margins.

This file needs the ArrayList and List imports. The enum gains GRID_2X2 elsewhere. What I still need to confirm is that the generator actually centres images within a cell and orders the cells row by row from the top. These expectations encode that behaviour, so a 0.5-point tolerance is as loose as I want to go.